The framework's event type is still named Event2, so every EventListener implementation across the app, both Java and Kotlin, has to import and accept Event2. We want the type known simply as Event everywhere. Listeners must keep compiling and keep receiving the same events.

EventListener declares onEvent(Event2), and ConversationManager2 overrides it with onEvent(final Event2 event), importing Event2 from the core events package. Once the framework type is renamed to Event, that override and its import no longer resolve. Each implementer, including the fragments and EventStore, must switch at the same time or the build breaks. In ConversationManager2 the fix is just the import and the parameter type. The method body, including its branching on the preview lists and the priority store, stays as it is.

I am choosing a plain rename over keeping Event2 as an alias. An alias would leave two names for one concept. EventStore is a collision case because it already extends AccountList<Event> with a data-layer Event, so there I use the fully qualified name. Any other class holding its own Event still needs a check. A compile of the whole app is the main test, since every listener should still override the interface method.